When I reopen a saved coordinate system for editing, the form doesn't show which projection type and ellipsoid transform model were saved. Those fields should display the stored choices, so the user can see and check the existing configuration before changing it.

The edit screen in CoordinateSystemActivity fills most fields from the saved system when it binds. That covers the name, ellipsoid, display format, zone settings, central meridian, false easting and northing, scale factor, and the deltas. It never writes projectionType into lfvProjectionType or ellipsoidTransformModel into lfvEllipsoidTransformModel. Those two labels probably keep their layout defaults, so a saved Bursa-Wolfe/UTM system reads as if it weren't configured. The fix is to set both fields in the same block, turning each enum into a readable label. toZoneTypeString already does this for the zone type. toProjectionTypeString and toEllipsoidTransformModelString may still need to be written in the utils package, and I'll check that they cover every enum value.

In CoordinateSystemJobTest I'll extend the existing reopen test. After the third screen loads, it should assert that the transform-model field equals bursaWolfeLabel and the projection-type field equals projection_type_utm, on the main form itself and not only on the ellipsoid sub-screen.